The measurement list adapter still reaches into its hosting activity through the old member names: the per-measurement update callback, the list refresh, the activity's adapter field and the folder export opener. The activity's API now uses clearer names for these, so the adapter has to call them by those names. Otherwise the project no longer builds, and the code keeps suggesting that "open folder" navigates when it actually starts an export. Visible behaviour must not change: toggling, folder navigation, going back to the root, exporting and renaming should all work exactly as before.

Right now the adapter calls the activity in a few places. Toggling a measurement's visibility sets m.shown, saves the visibility and calls onMeasurementUpdated(m). Tapping a folder extends currentPath with the folder name, adding File.separator only when the path is not empty, then calls refreshView() and listAdapter.notifyDataSetChanged(). Going back to the root resets the path and notifies listAdapter. The export click passes folder.folderName to openFolder. The bulk toggle loop calls onMeasurementUpdated for every changed entry, sets refreshState to NEDDS_UPDATE and then calls refreshView() once. The rename dialog replaces the old name inside currentPath and calls refreshView(). All of these go through names the activity no longer uses, so I'm pointing each call at its counterpart: reloadMeasurement, refreshList, adapter and openExportTree.

I could keep the old names on the activity as thin aliases, but then there would be two names for the same thing. openFolder in particular would stay misleading, because in this adapter folder navigation is done by setCurrentPath, and openFolder is only used for export. A straight rename at every call site is cleaner. The adapter is not the only caller, though. ConfirmDeleteListener goes through ref.adapter.activity.listAdapter to clear the cache and notify, so it has to switch to the adapter field too. I still need to search the project for any other references to the old names, probably in the activity itself and in other adapters or dialogs.

The behaviour has to stay identical, so the test should pin that down. Toggling one measurement reloads exactly that measurement. Entering a folder joins path segments with a single separator and refreshes the list. Back-to-root shows the root entries again. Export receives the folder's name unchanged. The bulk toggle skips entries that are already in the target state, sets NEDDS_UPDATE and refreshes the list only once, after the loop. Delete confirmation clears the cache and rebuilds the list from loadedMeasurements.